The Room model's accessors are named for things they do not hold. The "owner name" is really the picture, "member count" is the terms stage, "last activity" is the last read message id, and "locked/password protected" means join requests are waiting. Code that builds rooms from the chat-rooms reply is hard to read and easy to get wrong. Names should match the data, with no change in behaviour.

When this response builds each Room, it carries two values over from the stored copy, or leaves them at 0 for a new room. It calls them lastActivity and memberCount, but the Room documentation says the constructor slot is the last message read and the count is how far the player got through the room's terms. ChatFragment uses that count to choose between the terms dialog and the disclaimer. Pending applications call setPasswordProtected(true), which probably sets what Room stores as locked, meaning join requests are waiting. The code works, but every call site has to be read against comments to make sense. The cause is the naming, so I am renaming, not adding more comments.

I am renaming the locals to lastReadMessageId and termsStage. They read from getLastReadMessageId and getTermsStage, go into the same constructor position, and are written back through setTermsStage. The flag becomes setHasJoinRequests. Behaviour stays the same. A stored room keeps both values, a new room keeps 0, and the flag is set only when applications is greater than 0, otherwise the constructor default stands. Room's fields and accessors change together, and so do ChatFragment, PushHandler and ChatRoomTermsDialog. Whether the persisted store uses these names still needs a look. A test should parse a reply for a room already stored with a known message id and terms stage and check that both survive. It should also check that a new room gets 0, and that applications > 0 sets hasJoinRequests while 0 leaves it unchanged.